AtsConfig and several sibling Parcelable models still depend on an unclear helper class, x.a0.c.h, for their null-parameter checks and their field equality. Its short names, h.m and h.a, say nothing about what they do, and they tie the models to an odd package instead of the standard Kotlin runtime helpers. These files should use the standard, readable intrinsics and keep exactly their current null-check and equality behaviour.

In AtsConfig, h.m(name) runs on the branches reached when a required argument is null: the parcel in createFromParcel, endPoint in the constructor, and parcel in writeToParcel. Each call is followed by throw null. h.a compares endPoint inside equals. The replacement is Intrinsics from kotlin.jvm.internal, which the project already imports in at least one other class (BiEvent). h.m becomes checkNotNullParameter, with the guarded variable and the same name string, and h.a becomes areEqual. checkNotNullParameter needs the value itself as well as the name. On these branches that value is known to be null, so the check throws with the same parameter name. I keep the trailing throw null so the compiler still sees that these paths end. I don't restructure the null branches, because that would widen a change that is only about naming. The int fields in equals stay as plain == comparisons.

The same swap has to go through BottomSheetItem, BottomSheetUIData, FilterUIModel and SeasonTabAdapter. SeasonTabAdapter also uses h.b on the inflated view, and that becomes checkExpressionValueIsNotNull with the same message string. Any other file that still imports x.a0.c.h probably needs the same treatment. A test should pin down two things. Equals on AtsConfig must still treat equal but distinct endPoint strings on both sides as equal. Passing a null parcel must still throw with the message naming "in" or "parcel". A parcel round trip is also worth keeping, to confirm that createFromParcel still reads fields in the order writeToParcel writes them.